Mark record channel IDs are written as bare numbers such as 10010 and 10007 in several presenters and in the sync service that maps channels to analytics events. This makes them hard to read and easy to get out of step. Each channel should be referred to by one shared, named definition.

In ShoppingMarkContentPresenter, the recommended-goods records on the detail page are stored through storeRecommendGoodRecords with the literal 10010 as the channel. MarkSyncService then compares getChannel() against the same literal to choose the Umeng event and its "page" parameter. Nothing ties the two places together. A typo on either side would send records to the wrong event without any error, and the number itself does not say what it means. RecommendMarkListPresenter has the same problem with 10007, as does the sync service with 10001, 10002, 10004, 10008 and 10009.

I'll point every use at named constants in the shared common constants package, so producers and the consumer read from one source. An enum could give more type safety, but the record API and getChannel() work with ints, so plain int constants keep the call sites unchanged. Each constant must hold exactly its old value, since stored records and the server depend on those numbers. A test should check each constant against its former literal and confirm that a good-recommend record still sends the "page" event.